When a search result is tapped to open a chat, the app shows a loading dialog while it fetches the session. This covers a person result (searchType 8 or 10) and a group result. If that request fails, for example on a network error, the dialog stays on screen and the user is stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails, and the failure should still be handled as it is today.

In SearchChatViewModel, three subscriptions start a loading dialog through doOnSubscribe(showLoadingDialog()). Two call getChatSession, for searchType 8 and searchType 10, and the third calls getChatSessionForGroup. Each closes the dialog only inside onResult, and the group one probably does the same in its groupNoFind path. When the observable errors, ResultObserver's own onError runs. I can't assume it knows about this view model's dialog, so dismissLoadingDialog is never called and the spinner hangs.

The simplest fix that fits the existing style is to override onError in each of the three anonymous ResultObservers, call dismissLoadingDialog(), and then call super.onError(e) so whatever error reporting ResultObserver already does is kept. I could use doFinally or doOnTerminate on the chain instead, but then dismissal would happen in two places on the success path, and the dismiss calls in onResult would sit next to a stream operator. Overriding onError keeps each observer's dismiss logic in one spot. I should check how ResultObserver routes non-success responses. If a failed business code comes back through onError or a hook like groupNoFind, the override covers it or the existing hook already does. If it comes back through some other callback that doesn't dismiss, that still needs a look. Calling dismiss twice should be harmless, but it's worth confirming.

A test should make each of the three requests fail and check that the loading dialog is dismissed and that the parent error handling still runs.